The chat list's clickable view holders fill their `uiUtils` field from the network component's image loader, not from its UI utilities object. Holders should get the same UI utilities the rest of the chat SDK uses. That way anything a holder does through `uiUtils` behaves as intended.

Both constructors of `ClickableViewHolder` set `this.uiUtils` by calling `ChatSdk.getINSTANCE().getNetworkComponent().getImageLoader()`. The field is named and used as UI utilities, and the network component has a `getUiUtils()` accessor. So the holder is probably wired to the wrong dependency. Either the types don't line up, or holders end up with an image loader where UI helpers are expected. This fits other cleanup in the area that points callers at the accessors and names the surrounding code actually exposes, such as `getSearchLocationIntent`, `questionsPresenter` and `PermissionUtils`.

The fix is to call `getUiUtils()` in both constructors. They differ in their parameters and in the order of listener registration and the field assignment, and that order stays as it is. Fixing only one would leave subclasses inconsistent depending on which constructor they chain to.

The existing requirement stays: `ChatSdk`'s instance must be set up before any holder is built.

A test should build a holder through each constructor. It should assert that `uiUtils` is the same object the network component returns from `getUiUtils()`.